In the tour screen, the helper that every layout threshold compares against is named as if it returned a general "window size", but it actually returns only the display height in pixels. That name is misleading to anyone reading the height checks. The helper also computes an unused width and keeps unneeded temporaries, as does the px-to-dp conversion. Please make the helper's name match what it returns and tidy both helpers. The tour layout must behave exactly as it does now on every screen.

The private helper getWindowSize in TourFragment gets the default display from the parent activity's WindowManager and fills a Point with display.getSize. It reads size.x into an unused local and returns size.y. Its own comment warns that it returns the height, not the width, and every caller treats it that way. One caller compares it with 801 to decide whether the scroll target sits 40 px past the "próximas viagens" label. Another stores it in sizeH and walks down from 2392 to pick positions. A third compares sizeH against 1920, 1280 and 800. A comment warning against a method's own name shows the name itself is wrong.

I'll rename the method to getWindowHeight rather than changing its behaviour or returning a Point. Callers only ever want the height, so a plain rename keeps every threshold comparison exactly as it is. I'll also drop the unused x local and return size.y directly, and trim the comment so it says "display height in pixels" without the defensive "not the width". In pxToDp the temporary dp variable goes too, and the method returns Math.round(px / (metrics.densityDpi / 160f)) directly. The float division and the rounding are unchanged.

All four call sites must switch to the new name. That includes the bare call in the Flight Status section, whose result is thrown away. It does nothing useful, but I'll keep it as a call to getWindowHeight so behaviour stays identical. Whether to remove it is a separate question. The odd condition sizeH <= 1920 && sizeH <= 1280 && sizeH <= 800 is logically just <= 800. I'll leave it alone here so this stays a pure rename and cleanup. The method is private, so no other class can depend on the old name, but a quick search for getWindowSize is still worth doing.

A test, if one exists, should pin that getWindowHeight returns the display's y dimension and that pxToDp(450) at 480 dpi still gives 150. The layout branches chosen at heights like 800, 801 and 1920 should be unchanged from before.